ProtoMessage in app.ads is still written against an older message base: it extends LiteMessage and builds its builder from ConfigBuilder11. It overrides newInstance and registers itself in LiteMessage.DEFAULT_INSTANCES. The other messages in the package are moving to one shared generated-message runtime, and ProtoMessage must match them so it keeps compiling and registering correctly.

ProtoMessage extends LiteMessage<ProtoMessage, ConfigBuilder11>. Its operation switch lives in an override called newInstance. Despite that name, it answers the requests selected by methodToInvoke, among them a byte flag, a fresh instance, a builder and the default instance. The static block puts DEFAULT_INSTANCE into LiteMessage.DEFAULT_INSTANCES. Across the package the siblings are converging on GeneratedMessage. They all use dynamicMethod as the override name and GeneratedMessage.defaultInstances as the registry. If ProtoMessage stays on LiteMessage, its @Override no longer lines up and it registers in a different map, so lookups through the shared runtime probably miss it.

I am switching the superclass to GeneratedMessage and renaming the override to dynamicMethod. I am also pointing the static registration at defaultInstances. The builder type becomes ProtoMessageBuilder2, both in the generic parameter and in the case that constructs a builder. That class still needs a look to confirm it extends the matching builder base. The switch logic itself stays the same. A test should check that the registry returns DEFAULT_INSTANCE for ProtoMessage.class. It should also check that the builder case yields a ProtoMessageBuilder2.